The view binding classes inflate their layouts through bare integer resource ids, such as ImportEmptyBinding's empty-import layout. These literals break quietly once resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. The bindings should name their layouts and ids.

ImportEmptyBinding.inflate currently hands a raw integer, 2131558633, to LayoutInflater.inflate. It inflates detached and then calls parent.addView when attachToParent is set. The number only works while it happens to match the compiled resource table. If the layout is renamed or the ids shift, it can point at some other layout or at nothing, and the compiler won't catch it. Referring to R.layout.import_empty ties the call to the real resource, so a missing layout fails at build time and the code reads plainly. That means importing the app's R class, which this file doesn't yet do.

Everything else stays the same. The detached inflate still runs, the manual addView still follows, and passing attachToParent with a null parent still fails at addView, as the comment says. Many sibling bindings hold the same kind of literal for layouts and child ids, and they should be converted the same way. A test should inflate the binding and check that the root view inflates from the import_empty layout.